In the forum screen, several local names say the wrong thing. The version string the server returns for the update check is held in a variable named as if it were a numeric version code, when it is really the minimum version string. The post dialog's toolbar reference is named after a different screen. The post-submission step calls its cleaned title "rawtitle". All of this makes the code harder to read and invites mistakes later. I want these names to match what the values are, with no change to how the screen behaves.

Right now the update check reads getAppVersion() from the response into versionCode. It compares that against the installed version name with CommonUtils.compareVersions and passes it to showUpdateDialog. The value is a dotted version string that the installed app must not fall below, so versionCode is misleading, since Android uses that term for an integer. I'll call it minVersion. The new name fits the existing comment: an older install shows the dialog, and an equal or newer one clears the update flag. The comparison, the direction of the check and the else branch all stay as they are.

In the post dialog, the toolbar found by R.id.toolbar is named takeDetailsToolbar. That name probably came from some other screen and says nothing here. It becomes plain toolbar, and the null check and the title stay the same. The submit path is the more misleading part. The code strips apostrophes, collapses "??" to "?" and drops "http", stores the result in title1, and then passes it to submitPost. There the parameter is named rawtitle, although the value has already been cleaned. I'll name the local cleanTitle and the parameter title. That is fine, because submitPost should only use what it is given, and the same value still fills both the "title" and "slug" fields.

The related files get a matching cleanup in which magic numbers become named constants. These are REQUEST_CALL_PHONE for the call permission and RevealBackgroundView.STATE_FINISHED in VideoFragment, and they have to be made public so those callers can reach them. Nothing should change at runtime. A test should confirm that an older installed version still triggers the dialog, that equal or newer clears the flag, and that the post fields still carry the cleaned title as both title and slug.